Player error events do not serialize correctly. The event serializer is wired to a different error-code type and serializer from the ones the player's Error event actually carries. Reported errors should appear in JSON with the player's own numeric error code and the message, so consumers see consistent codes.

Today PlayerErrorEventSerializer imports ErrorCode from the errors package and writes element 0 through ErrorCodeSerializer.INSTANCE. It also reads value.code and value.message as direct fields. The Error event's code is the enum in app.error, which now carries a numeric code per constant, starting at 1000 for General. PlayerErrorCodeSerializer writes that number, and its import needs to move from errors.ErrorCode to the app.error type too. So the event serializer should import app.error.ErrorCode and encode element 0 through PlayerErrorCodeSerializer. The Kotlin properties are probably exposed only through getters, so I switch to getCode() and getMessage() instead of field access. SourceEventWarningSerializer needs the same getter switch, plus its import moved to app.warnings.

I could keep a separate ErrorCodeSerializer for the old type, but that would leave two code spaces for the same event. Decoding also goes through PlayerErrorCodeSerializer, whose documentation says reading always throws. Any attempt to deserialize element 0 will therefore fail, and I should check whether anything still decodes these events. A test should pin that an Error with ErrorCode.General encodes as 1000 alongside its message string. It should also cover a later constant such as IncorrectApiUsage mapping to 1006.